Several files import `resource.Resource` under the alias `Resource2`. In one place an unrelated type, `GetUserCurrencyRes`, is aliased as `UserProfileListResponse`. These aliases hide which type is really meant and make the code harder to read and search. We want the real names used everywhere, with no change in behaviour.

In this module, the medal code imports `resource.Resource as Resource2`. Every signature then spells the type `Resource2`. That covers the fallback `fetchUserMedals` in the empty service, which returns a Failure carrying `AABModuleNotInitError`, and the forwarding override that calls `getService().fetchUserMedals(uid)`. The alias adds nothing. Nothing else in this file appears to use the plain name `Resource`, so the import can simply drop the alias. Both the signatures and the `Resource.Failure` construction then switch to `Resource`. The fallback still returns a Failure rather than an empty success, so callers can still tell an uninitialised module apart from a user with no medals. Behaviour is untouched.

Other files carry the same alias and need the same cleanup. These include the medal service implementation, the ludo manager, the room activity manager and the wallet manager. The wallet manager also aliases `GetUserCurrencyRes` as `UserProfileListResponse`, which is misleading, so it should use the real name too. Before dropping any alias, I still need to confirm that no file also imports a different `Resource` that would clash. No new test is needed beyond a successful compile. The existing tests on Failure and Success results should pass unchanged.